Still pictures and other programme images resolve server picture paths through separate helpers, so the same path can become different URLs in different screens. Every screen should turn server paths such as "stills/a.jpg" into loadable URLs the same way, and leave full URLs as they are.

The stills grid adapter builds its URLs with ImageUrlUtils.buildImageUrl, while the programme header uses ImageUrlHelper.getImageUrl. Two helpers for one job can drift apart. I am putting the rule in one place, ImageUrlUtil.toImageUrl. It returns null and any "http://" or "https://" URL unchanged, and otherwise prefixes ApiConstants.getServerUrl() and a slash. In StillsAdapter I change only the import and the call. The isEmpty guard and the default_tv_picture fallback stay, so a recycled view still never keeps an old image.

Every other caller already uses the new helper: the header thumbnail and the new stills pager. Whether the old helper classes can be deleted still needs a look. Tests should check that a relative path gets the server prefix and slash, that both schemes pass through, and that null stays null. Empty strings never reach the helper from this adapter.